The activity shells extend greendroid classes and override hooks through short, unclear names such as greendroid.a.g, b() and a(...). Nobody can tell which callback is the layout hook, the list-click hook or the action-bar handler. The list shell and the shells and subclasses that use the same hooks should work against greendroid's descriptive API, with the same screen behaviour.

BaseListActivity extends greendroid.a.g and overrides three hooks. b() returns Layout.list_with_empty_view. a(ListView, View, int, long) calls super and then hands the click to controller.onListItemClick. a(greendroid.widget.e, int) passes the index to controller.onOptionSelected and returns true. These names say nothing about their role, and even the comment in onCreate has to refer to b(). I am moving the class to greendroid.app.GDListActivity and using createLayout, onListItemClick and onHandleActionBarItemClick(ActionBarItem item, int position). The bodies stay the same: the same layout, the super call before forwarding, and true returned for every action-bar item. I am not adding adapter methods with the friendly names that call the short ones. That would leave two names for the same hook, and every subclass would have to pick one.

Every override carries @Override, so a signature that does not match the superclass fails to compile. It does not silently stop being called. BaseActivity, BaseTabActivity, AboutActivity, ListSettingsActivity, ActionBarTextItem, FileSelectorActivity and LogActivity use the same hooks or helpers, so they need the same renames. Other subclasses probably need them too, and I still need to check for any override that lacks @Override. A test should check three things: the list layout is still list_with_empty_view, a list tap reaches the controller with the same position and id, and an action-bar tap forwards its position and reports it as handled.